The RecyclerView holder base class names its two hooks initView and refreshView. These names are unclear about what each hook does. Subclasses should implement clearer names: one that says it creates the row view and one that says it rebinds data. Every holder, including the house trade list row, needs to follow the rename so the project still compiles.

HouseTradeListHolder inflates its row layout in the constructor and passes it to the BaseHolder4Recy superclass. For that reason its initView override returns null, and refreshView binds TradedHouseDataInfo to fields such as tvHouseTitle. The base holder's abstract hooks are being renamed to createItemView and refresh. Every subclass overrides them with @Override, so each one has to rename its overrides or it stops compiling. ErrRecyclerHolder and SecondHandListHolder are part of the same sweep. I'm renaming only and keeping the bodies as they are. This holder keeps returning null and still relies on the constructor's inflated view.

Comments that mention the old names need updating as well. Here that is the constructor comment explaining why the view-creation hook has nothing to build. Other holders have similar comments, such as the tag-overflow note in SecondHandListHolder. Any other callers or subclasses of BaseHolder4Recy probably need the same rename, so I should search the project for initView and refreshView. No test needs to pin new behaviour. A successful compile, with each row still binding its data, shows the rename is complete.